The app-open ad manager expects its impression counter to be an ImpressionCounter, but that class is the per-process store of home-screen widget stations, not an ad impression counter. The manager should take the app's preference-backed store so ad impressions are tracked apart from widget data.

Right now AppOpenAdManager declares its public impressionCounter field and the matching constructor parameter as ImpressionCounter. That class keeps the widget's radio stations as JSON in the "widget_stations" preferences. Its API is a Companion.getInstance singleton plus a Dao whose getAll returns a list of stations. Nothing about it fits counting ad impressions. So I am retyping both the field and the parameter to PreferenceStore and keeping the name impressionCounter, so the rest of the manager reads the same. I am keeping the fail-fast impressionCounter.getClass() check, so a null argument still throws a NullPointerException in the constructor.

Anything inside the manager that calls methods on impressionCounter has to match PreferenceStore's API, and I still need to check that. Every place that builds AppOpenAdManager probably passes an ImpressionCounter today and must now pass a PreferenceStore instead. A test should check two things: a null store still fails at construction, and a real store ends up in the impressionCounter field and drives the impression logic, with no change to the widget's stored stations.